When the background file for a picture crop can't be created, the activity shows a failure toast and finishes, but startCropPicture still goes on to build and fire the crop intent. After that failure, the crop should not be launched at all.

Today checkFile returns void. It calls createFolder on BASE_PATH and ignores the result. If the file at BACK_GROUND_SAVED_FILE_PATH doesn't exist, it tries to create it. When that creation throws, checkFile prints the stack trace, shows the recognize_fail toast, calls finish() and returns. The early return only leaves checkFile. startCropPicture then carries on, builds the ANDROID_CAMERA_ACTION_CROP intent and probably points the crop output at a file that doesn't exist, all from an activity that is already finishing.

The smallest fix is for checkFile to report success as a boolean. It returns false on the failure path and true otherwise, and startCropPicture returns early on false. I'm keeping the toast and finish() inside checkFile rather than moving them to the caller, so the behaviour stays the same for anything else that might call it. Callers of checkFile should be checked elsewhere in the class. A test should force file creation to fail and assert that no crop intent is started. It should also check that the normal path, where the file exists or is created, still launches the crop.